AgentFActivity has two static launchers named `start2`, one taking an Activity and one taking a Fragment. They open a hosted fragment screen that shows a toolbar. The name `start2` says nothing about how these differ from the plain `start`, so callers can't tell which one to use. Rename them so call sites read clearly.

In the AgentFActivity companion, the two `start2` overloads (Activity and Fragment) both call `startActivityForResult` with `intent(..., b, true)` and `REQUEST_CODE`. The only thing that sets them apart from their siblings is that final `true`, which from the callers' point of view probably turns on a toolbar. The "2" suffix hides that, so I'm renaming both overloads to `startWithToolBar`. I'm renaming rather than adding a boolean parameter to `start`, because a named method reads better at the Java call sites. Those sites pass the bundle argument explicitly, `null` or a real bundle, and a bare `true` there would be just as opaque. Behaviour, `@JvmStatic`, the default `b = null`, and the `f.context!!` in the Fragment variant all stay exactly as they are.

Because this is a straight rename with no deprecated alias, every caller has to change in the same step. That means XinYongHomeFragment, CreditFragment, PictureFragment, both spots in WebViewJavaActivity, and both in PayActivity. Before finishing, I'll search the project for any remaining `start2` references. The real check is a clean compile. It's also worth confirming that these screens still launch with the toolbar and still return results under `REQUEST_CODE`.